The messaging tests repeat the same anonymous MessageListener boilerplate in several places: each one just collects incoming messages into a BlockingQueue. This noise makes the tests harder to read and invites drift between copies. I'd like the tests to share a single way of building a "collect into this queue" listener so each test states its intent in one line. Behaviour of the tests should stay the same; the goal is readability and consistency of the test code.

Right now two tests each build a MessageListener inline as an anonymous class whose onMessage adds the message to a final LinkedBlockingQueue. The listener-swapping test also defines a second anonymous listener, `other`, whose onMessage does nothing. That's roughly half a dozen lines of ceremony per listener for what is conceptually "put messages here", and the `final` modifiers exist only so the anonymous classes can capture the queue.

I'll add a static factory next to the existing helpers like assertCause, taking a BlockingQueue<Message> and returning a listener that adds to it. Both tests then call it directly, and the queue locals no longer need `final` since the capture moves into the helper's parameter. A static method fits better than a named inner class because it mirrors the other static helpers in this test base and keeps call sites short. I'm not using a lambda, probably because the project's language level or style keeps the anonymous-class form; the helper keeps that form in one place.

For `other`, rather than keep a separate no-op listener, I'll have it add to a throwaway LinkedBlockingQueue. That subtly changes it from discarding to collecting, but nothing reads that queue, so the assertions in the swapping test behave the same: the point is only that `other` is a distinct listener from `listener`. No production code changes, and the existing assertions on `received` continue to pin down delivery; no new test is needed.